The old login screen has no test in the old-screens suite. I want a test showing that entering a registered phone number and password and tapping the login button logs that user in. The token that gets stored must belong to that user, and the screen must close. This guards the legacy login flow against regressions.

Today LoginActivity builds a LoginTask with the handler, username and password, then calls start(). It is being switched to LoginAsyncTask, which is executed with the username and password. Other legacy classes such as MyApplication and BuildConfig are also being brought in so the old screens compile and run under the test build. Nothing in OldScreensTest exercises this login path, so a broken task wiring or handler would go unnoticed.

I'll add an oldLogin test next to the other old-screen tests. It builds LoginActivity through Robolectric, fills et_username_login with ZHANGSAN and et_password_login with "123456", then clicks bt_login. Because the task is asynchronous, the test waits with idleUntil until login.isFinishing() instead of asserting right away. The assertion should pin identity, not just that some token exists: the user that the server resolves from storedToken() must have the same id as the user found by phone ZHANGSAN. I'm assuming the seeded server data gives ZHANGSAN that password, and I still need to check that.